Analytics events across the game, including the gem shop's "purchase_gem" and "show_gems_shop" events, are sent through an unclear internal Umeng entry point, com.umeng.analytics.b.a.a. The same events should go through Umeng's public event-reporting API. Their names and parameters should stay unchanged, so shop visits and purchases keep being tracked reliably.

In the gem shop, a completed purchase builds a map with gemtype, price and buycount, then reports "purchase_gem". Showing the shop adds the background and widget layers and reports "show_gems_shop". Both calls go through com.umeng.analytics.b.a.a, whose purpose from the name alone is unclear. I don't want gameplay code depending on an internal-looking class that may not exist in the SDK we link against. MobclickAgent.onEvent is the documented call that takes a context, an event id and an optional map, so it fits both forms directly.

I could wrap the call in one project helper. A straight substitution keeps each call site readable, though, and matches the other callers: revival, weapon buy and sell, role buy, level unlock, coin shop and enter_play. Event ids, parameter keys and the context objects all stay as they are, and the try/catch around the show call stays. A test should confirm that each event still fires with the same id and map.